The chart marker base class only accepts a bar chart, so a marker popup can't be attached to other MPAndroidChart charts, such as line or pie charts. Markers should work with any chart type so other chart screens can share the same marker behaviour.

Today ChartMarkerView keeps a public final field typed as BarChart, and its constructor demands a BarChart. The constructor checks its context, keeps the chart and reads the screen width once. The narrow type is the only thing stopping a subclass from serving a line or pie chart. I'll widen both the field and the constructor parameter to the common Chart base type. That works for any chart and still accepts every existing BarChart caller.

The risk sits in the subclasses. Any code that reads `chart` and calls a BarChart-only member, such as bar data or bar-specific axis handling, will stop compiling. Those places need a look: either cast where it is really a bar chart, or use the generic Chart API instead. The constructor body is otherwise unchanged, so screenWidth behaves as before. A test should build the marker with a non-bar chart and check that existing bar-chart markers still place and render as before.